The pattern scanner and the classes around it use the project's own barcode types: a private point class, a point callback, a decoder interface, a bitmap, a binarizer, a format enum and an encode exception. These are parallel copies of what the ZXing library already provides. The result is that output from the scanner and the registry cannot be handed straight to ZXing readers and writers without conversion. The wanted outcome is that scanning, point collection and encoding speak ZXing's types throughout, so the app works with the library directly and stops maintaining duplicate types.

Right now `PatternScanner.detectPatternGroups` takes a `BitMatrix` and returns an `ArrayList` of `PatternPoint?` arrays. It builds those arrays from an eight-slot `allPoints` buffer filled by two calls to `scanForPatterns`, one with `firstPassRatios` and one with `secondPassRatios`. `scanForPatterns` allocates a four-element array. It sets slots 0 and 1 from the first matching region's x bounds at the row where the pattern is first found. It sets slots 2 and 3 at the last valid row, which it gets by stepping `terminalY` back by `consecutiveMisses + 1`. None of the geometry depends on which point class is used. Only the type name matters to callers. Because the point type is ours, every consumer that feeds ZXing has to translate it first.

The fix is to make the scanner build and return `com.google.zxing.ResultPoint` directly and to import ZXing's `BitMatrix`. `ResultPoint` has a float x/y constructor, so every construction site keeps the same arguments: region start and end as x, and the row as y. I could add an adapter from `PatternPoint` to `ResultPoint`, but that keeps the duplicate type alive and adds a copy per point. Switching the declared types is simpler and matches what the rest of the code needs.

Other files have to move together with this one. `ListenerRegistry` should implement `ResultPointCallback` with `foundPossibleResultPoint`, hold a `Reader`, and build a `BinaryBitmap` over a `HybridBinarizer`. `RequestFactory` should use `BarcodeFormat` and throw `WriterException`, returning ZXing's `BitMatrix`. Callers of `detectPatternGroups` and any code that catches the old exception or calls `onPointFound` probably need updating as well, and I still have to check each of them. The old local types can probably be deleted once nothing refers to them.

The nullable slots stay nullable. `allPoints` and the per-pass array both begin as null, and slots 2 and 3 are only set when a first match was found, so callers still have to handle nulls. A test should run a known binary matrix through `detectPatternGroups` and check that the returned `ResultPoint` coordinates and the slot ordering (0, 4, 1, 5 from pass one and 6, 2, 7, 3 from pass two) are the same as before. It should also check that `ListenerRegistry` still records points in arrival order with duplicates kept.